The shared module has several padding helpers that overlap: horizontalPadding, rowPadding, screenPadding and paddings. Screens pick among them with no clear rule. The same spacing gets written differently in different places, and it is hard to tell which helper to reach for. We want one consistent way to express "horizontal inset plus optional top/bottom" padding across the partner screens, including salon detail, dashboard, search, filters and reservation detail. The resulting layouts should look exactly as they do today.

In the salon detail content, horizontalPadding is used in three places. The MainInfoHeader gets horizontal = 20.dp with a top that depends on whether a logo is present (16.dp or 20.dp). The horizontally scrolling chip Row gets 20.dp horizontal and 20.dp top. The bottom-aligned booking/pricelist button gets 20.dp horizontal and 24.dp bottom. Other screens do the same job with rowPadding, screenPadding and paddings, so the shared module carries several names for one idea.

I'm consolidating on a single helper, paddingWithHorizontal, and moving every caller to it. Here the change is just a swap of the import and the three call sites. The named arguments (horizontal, top, bottom) stay as they are. That assumes the unified helper keeps those parameter names and their meaning, which I need to confirm in the shared module. Callers elsewhere pass positional values: two values in the dashboard and the select row, three in the search content. So the positional order has to line up with what rowPadding, screenPadding and paddings used to take, or those layouts will shift.

Where a caller only passed start and end, plain Modifier.padding is the clearer fit than the helper, so the location search sheet uses that. Once nothing imports the old helpers, they can probably be deleted. A quick screenshot or layout check should pin down that the salon header inset with and without a logo, the chip row and the bottom button keep their current offsets.